Checking whether a nested key path exists in FXJson gives wrong answers. When the last key holds a string, number, null or object, the check fails or tests the wrong object. An existing key should give true and a missing last key should give false, because callers rely on this check before they read.

In the loop over the key path, each "json" step calls get on the current JSONObject and stores the result in tempOut. Only after that does it test whether this is the last step and call has on tempOut. So on the last step has is asked of the child value, not of the object that holds the key. If the child is a string or number, the cast to JSONObject throws. If the child is JSON null, it is stored as Java null, so the call fails on a null object. If the child is itself an object, the result depends on whether that object happens to contain the same key name. And when the last key is missing, get throws before has is ever reached.

The fix is to test for the last step first, calling has on the parent, and only then descend with get. I leave the "arr" branch alone. A test should check a last key with a string, a number or a null value (JSONObject.has says true for a null value). It should also check a missing last key, a nested object whose own keys differ from the last key, and a deeper path.